The support fund refresh callback still reads the fund list through an explicit getter method, getSupportFundList(), while the cashback and boost code is moving to plain property access. The callback should read the fund list the same way. The refresh has to keep behaving as it does now: it replaces the list, sets icons, updates the adapter, toggles the empty-state container and reloads rewards.

Right now the closure calls fragment.getSupportFundList() four times. It uses it to clear the list and add the new items, to loop over the entries and give each a vipIcons entry when item.vl is less than vipIcons.size, and to pick the container visibility: GONE when the list has items, VISIBLE when it is empty. Sibling closures such as the cashback tab switch and the boost spannable are changing at the same time from getCashbackList() and getBoostList() to cashbackList and boostList. So the fund list should be read as fragment.supportFundList, and probably the fragment now exposes it as a Kotlin property rather than through a Java-style getter. I still need to confirm that supportFundList is visible from this internal class.

Only the access path changes. The list is mutated in place, not replaced, so the adapter bound to the same instance still sees the update. The vl bounds check, the notifyDataSetChanged call and the loadSupportFundRewards(bubbleList) call stay as they are. A test should check two things. First, an empty refresh shows the container and a non-empty one hides it. Second, an item whose vl is outside vipIcons keeps its icon.